Gift images only appear for gift "1". For every other gift ID, get_gift_drawable returns null even when a matching gift_ drawable resource exists, so those gifts show no image. Any gift with a matching resource should get its drawable loaded and returned.

Right now get_gift_drawable uses reflection to find the drawable field named "gift_" plus agift and reads its resource id with getInt(null). It then loads the drawable only inside a check that agift equals "1". For any other value the id is read and thrown away, so the method returns null even though the field exists. The Javadoc does not mention this, and it is plainly a leftover restriction and not the behavior callers need. The fix is to drop that check and always load the drawable once the id resolves. I keep the SDK branch as is: context.getDrawable on 21 and up, ContextCompat otherwise.

The lookup of the field is untouched, so the method should still return null when no such field exists. I also update the Javadoc to say this. A test should cover three cases: a gift ID other than "1" with a matching resource now returns a non-null drawable; "1" still does; an unknown ID still yields null. I should also check whether any caller relied on null for IDs other than "1".